The SQL connection dialog is out of step with the rest of the connection code. Stored SQL connections are now one class, SqlConnectionInfo, and several shared types have moved packages, but the dialog is still written against the old connection type and old imports, so it no longer fits the manager that opens it. Separately, its validity check inverts the folder's blocked state: picking an ordinary folder blocks saving, and a blocked folder allows it. I want the dialog to edit the unified connection type and to validate folders correctly, so that creating, editing and saving connections works from the manager.

Today every field descriptor in the dialog, the working copy and its original, the private constructor, createForConnection and getConnection are typed on SqlConnection. The manager already builds its entries with SqlConnectionInfo::new, and SqlConnectionInfo now holds what the dialog edits: getSqlFormat, getCustomProperties, getHost, service name and trust-certificate accessors, with its copy constructor carrying serviceName and trustServerCertificate across. So the dialog should simply work on SqlConnectionInfo. I will not keep a thin SqlConnection wrapper around it. A wrapper would be a second copy of the same state, and the dialog's cancel behaviour already relies on copying, so a wrapper would only add a second place for edits to get lost.

The retyping is mostly mechanical. Every descriptor's second type parameter becomes SqlConnectionInfo, and, apart from the username and password descriptors, its method references point at that class. The username and password descriptors keep using Connectable::setUsername and friends, so I need to confirm SqlConnectionInfo still satisfies Connectable through its base class. schemaUserField deliberately shares the database getter and setter with databaseField, and that sharing stays as it is. The constructor still copies when it is given a connection and starts a blank one otherwise, and getConnection still returns the original when editing. That keeps the "cancel leaves the original untouched" contract.

Several dependencies have moved. MenuCommandId now lives under t3.utils.keys, and ConnectionInfo under t3.utils.connman.servers, which SqlConnectionInfo itself imports, so getHost's type must match hostField. The static visitor that drives field visibility becomes a RoleListProvider, and the value column's first editor becomes OptionLabelProvider. Those names are unclear for what they do here, so I will check that they still hide and show fields per format and render option values before trusting them. refreshProperties becomes package-private so that the editor classes in this package can rebuild the row list after a change.

The real behavioural bug is in isValid. It sets folderBlocked to the negation of folder.isFolderBlocked(), and then it requires folderBlocked to be false. The result is backwards: an unblocked folder makes the dialog invalid, and a blocked one passes. Dropping the negation fixes this. One edge case remains. When no folder resolves, the flag is not updated and keeps its previous value. I am leaving that as it is, but it is worth noting. To resolve the combo selection, the dialog needs private helpers: selectedFolder looks up connectionManager.findFolder with the UUID from FolderComboBox.selectedFolderUuid, and two small wrappers select a folder by id and return the raw UUID. selectFolder should ignore a null folder, so that a connection without a folder does not throw.

Outside this file, the manager, the manager dialog and any caller of createForConnection or getConnection must switch to SqlConnectionInfo too. The old SqlConnection and SqlConnectionConfig references elsewhere probably need the same treatment, and I will search for them.

A test should drive the manager the way the main window does. It should open the new-connection dialog, fill in the host, username and database, choose an ordinary folder, and check that OK is enabled. It should then save, reload, duplicate and delete, and confirm that the values survive each step. Specific checks are worth pinning down. A blocked folder must disable OK. An empty name must also disable OK. Cancelling an edit must leave the original's fields unchanged. The service name and the trust-certificate flag must survive a copy.